The live chat server handlers are full of explicit downcasts. Results from dispatch.execute and dispatch.executeExceptionSafe get cast to GetDtObjectResponse or EditObjectActionResponse before getObj() is called. Results from commonUtils.getByUUID and commonUtils.create get cast to ChatSession. Now that these calls return the concrete type the caller expects, the casts and the imports they need are just noise. The typo'd local names getAaction and editAaction also make the code harder to read. The chat handlers should be cleaned up, with no change to behaviour.

In PostChatMessageActionHandler, executeInt loads the session with an explicit (ChatSession) cast on commonUtils.getByUUID. It then returns the session DTO by casting dispatch.execute(getAaction) to GetDtObjectResponse and calling getObj(). The helper that resolves an employee's display name does the same cast on executeExceptionSafe. I am relying on the dispatch and commonUtils calls now being typed by the action and by the call site, so these casts add nothing. I still need to confirm that Dispatch.execute and executeExceptionSafe carry the response type through the action's generic parameter, and that getByUUID and create are generic in their return type. If either is not, dropping the casts will not compile, so that check comes first.

The plan is to remove the casts, drop the now-unused GetDtObjectResponse import, and rename getAaction to getAction. The same pattern shows up in GetChatSessionActionHandler, CloseChatSessionActionHandler (which also has editAaction and an EditObjectActionResponse cast), SendUserChatQuestionActionHandler, SendChatQuestionActionHandler, GetCurrentUserChatInfoActionHandler and ChatSessionServiceImpl, so I will do them all together for consistency.

I am not adding wrapper helpers or unchecked casts inside a utility method. With the generics in place, the call sites are already clean. Runtime behaviour should stay the same. If the declared type matches the actual object, the only difference is where a ClassCastException could surface on a mismatch. With generic erasure that is still a cast at the assignment, so in practice the behaviour is the same.

No new tests are needed. The existing handler tests should still pass: posting to a closed versus an open session, closing an already-closed session, and employee display-name resolution from alias or title.